Several accessor names in the sprite and character-creation code describe the wrong thing, which makes the code hard to follow. The hero preview on the character creation screen makes visible, focuses and highlights a label through an accessor whose name points to the character class. The value passed as the last argument when drawing layered frames is called a "draw layer", yet it is clearly the direction the sprite faces. Rename these so each name matches what it holds. Nothing on screen or in gameplay should change, and the preview must still draw and highlight exactly as it does now.

In the hero preview, once the sprite settles, the code shows the label panel and the name, level and class labels, then focuses and highlights the class label. When it paints, every drawFrame call on backLayer, frontLayer and glow passes the body's or frontBody's getDrawLayer() as the last argument. The value is not a z-order. Elsewhere it decides horizontal movement: BladeEnemy, Fireball and LightBeamSkill move left when it equals 2 and right otherwise. DelayedSprite.getAngle returns 0 for value 0 and 180 for any other value. That is a facing, and calling it a draw layer misleads anyone reading the paint code.

I am renaming getDrawLayer/setDrawLayer to getFacing/setFacing across the sprite hierarchy, and the screen accessor to getDifficultyLabel. I am doing full renames rather than adding aliases next to the old names. Two names for one field would keep the confusion alive, and callers would keep using either one. The values passed stay the same, so drawing behaviour does not change. In the preview, the selected == 0 branch still paints the body first and draws the glow. The other branch still draws backLayer before the body and draws no glow. I should probably check in CharacterCreateScreen that the label really holds the difficulty value before I commit to the new name.

One case needs care. DelayedSprite overrides setDrawLayer so that the value stays unchanged when canDraw() is false. That override has to be renamed together with the base method. If it were missed, the guard would stop applying. The @Override annotation should turn that into a compile error rather than a silent gap. Every caller also has to move: HeroWoman's weapon drawing and its XmaEffect, SkillUnit's offsets, and the BladeEnemy it builds with the facing. Other misleading names in the same classes go with this sweep, such as renderText becoming hitTargets and the timer methods on HeroWoman becoming skill-meter methods.

Since this is meant to change no behaviour, the tests should pin down what stays the same. A sprite with facing 2 should translate by the negative step, and any other value by the positive step. getAngle should give 0 only for facing 0. DelayedSprite should keep its facing when canDraw() is false. The preview should still make its labels visible and leave the difficulty label focused and highlighted.